In the Excel function exporter, the two places that throw UnknownFunctionTypeException for an unrecognised function implementation wrap the implementation in a needless cast to Object before calling getClass(). This clutter makes the code harder to read. The wanted outcome is the same exception and behaviour, without the cast.

When a function's implementation is neither a RhinoFunctionDto nor a GroovyFunctionDto, both the file-name column and the FUNCTION_ARGS column throw UnknownFunctionTypeException. Each passes the implementation's runtime class and its getType(). The class is fetched with ((Object) function.getImpl()).getClass(), and it is unclear why. The cast does not change which class is returned, because getClass() always reports the runtime type. Its only possible effect is on the static type of the expression. So I plan to call function.getImpl().getClass() directly in both places and leave the messages and control flow exactly as they are.

One thing I need to check is the constructor signature of UnknownFunctionTypeException. It has to accept the Class<? extends X> that getImpl().getClass() now yields, where X is the declared return type of getImpl(). The old cast gave Class<? extends Object>, so this depends on the declared parameter type. If it is Class<?> or anything at least as broad, the call compiles unchanged. A test for the unknown-type branch should still check that the exception carries the implementation's concrete class and type.